Several screens, including the health insights screen, use a shared listener whose class has an unclear name and sits in a camera library package. The app should own this listener under a clear name in its own code, so its purpose is readable and behaviour stays the same.

Right now `HealthInsightsActivity` sets `adapter.insetsListener` to `new androidx.camera.lifecycle.a_2(23, this)`. The same class is used across many activities. It serves as a window-insets listener, an activity-result callback, a scroll-change listener and a region listener, and the integer picks the action. Indices 11, 15, 22 through 26, 28 and 29 appear at the call sites. The class has nothing to do with camera lifecycle, and its name says nothing, so anyone reading these screens cannot tell what they are wiring up.

I'm moving it into the app's util package as `ScreenEventListener`. I'm keeping the same `(int, activity)` constructor and the same index meanings, so each call site only changes its type name and import. Splitting it into one class per purpose would be cleaner. It would also mean rewriting every branch at once, and the index-to-action mapping is the part most easily broken, so I'm holding that back.

Every call site needs updating, including the files that imported `a_2` directly. I still need to check that nothing else references the old class. A test should confirm that each index triggers the same branch as before, for example that index 23 still handles insets for the insights adapter.